The closest-truck list row still reads truck and driver data through the old field and method names: heading, driver, unitSystem and getFullName(). Those model members have been renamed, so this row no longer lines up with the Truck and Driver models. It should read the renamed members and show the same marker rotation, driver name, remaining driving time and distance as it does today.

ClosestTruckViewHolder binds a row from the truck model. It rotates the arrow marker using truck.heading and falls back to 0 when that is null. If truck.driver is set, it fills the driver name from driver.getFullName() and the remaining time from remainingDrivingTime. It then turns arrivalTime from metres into the truck's unit using truck.unitSystem. The Truck and Driver models now use different names: orientation, currentDriver and measurementUnit on the truck, and fullName() on the driver. Other callers such as LoadClosestTrucks, SearchTextWatcher and SearchOnMapInputUpdate are moving to currentDriver in the same way, so this holder has to follow.

I'm keeping this to renames only. The null fallback for rotation, the driver-null guard, the minutes split and the divide-by-1000 distance conversion all stay as they are. I won't add any compatibility accessors that keep the old names alive, because that would leave two ways to reach the same data. Other code that reads these fields probably needs the same update and should be checked. A test should bind a truck with a null orientation, a null currentDriver and a non-null arrivalTime, then check that rotation is 0, the driver views are left untouched and the distance shows in the unit from measurementUnit.